Null checks in the screen lambdas currently go through E3.j_2 helpers, whose names are unclear. Readers cannot tell what each check does without looking up that class. The checks should instead use the standard Kotlin intrinsics, named for what they do, so the code reads plainly and behaves the same as before.

CategoryListContent's e method validates its LazyColumn receiver in two places, in kind 0 and in the default branch. Both call E3.j_2.e with the receiver and the label "$this$LazyColumn". The method name tells nothing, but the shape matches Kotlin's parameter null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label, and import Intrinsics at the top of the file. Keeping the label string unchanged should keep any failure message the same. I could add a local wrapper with a clear name instead, but that would add yet another indirection.

The same replacement has to be made in the sibling files. In ItemListBuilder, ActionDispatcher, BarChart and OrderActions, E3.j_2.e becomes checkNotNullParameter and E3.j_2.a becomes areEqual. In ImportContent, E3.j_2.b and E3.j_2.d become checkNotNull and checkNotNullExpressionValue. I still need to confirm that E3.j_2 really behaves like these intrinsics, null-safe equality included, before swapping them. A test should check that the lazy lists build the same items as before. It should also pin down that a null receiver still throws and that the message still carries the same label.